In the Book 33 finish game, several animations are meant to play but never do. When an answer is correct, the answer item's "show" animation does not appear. While the teacher speaks after a wrong answer, the "talk" animation does not loop. Once the progress bar enters, its "idle" animation does not loop. Each of these should actually play, so that the scene reacts to the player as designed.

In showRightAnswer, the wrong-answer path and the progress bar setup, the code calls getSpineByName("show"), getSpineByName("talk").loop() and getSpineByName("idle").loop(). Elsewhere in the file, getSpineByName is only paired with onComplete, for example on actor's "right" and progress's "in". So it probably returns a handle to an animation that is already running or queued, and does not start one itself. A bare call for "show" then does nothing, and calling loop() on a handle for an animation that was never started probably does nothing either. I will switch these three call sites to playTrack, which I expect starts the named animation on its own track and returns something that loop() can be chained onto.

I will keep the surrounding calls as they are: teacher.playAnimation("idle", true) alongside "talk", and the later stopSpine("talk") when the voice ends. playTrack returning a loopable handle, and stopSpine stopping a track started that way, still need checking. progress.getTrackEntryByName("effect") has the same "looks up but never plays" shape, so I should look at whether it is meant to start "effect" too. A test should check that each of the three animations is actually active after its trigger, and that "talk" ends once the voice completes.